The accounts-security screen's binding, along with many other screen bindings, looks up its views through an unclear `R.id_2` resource class rather than the standard `R.id`. The IDs should resolve against the normal resource ID class so that the bindings match the project's layouts and build cleanly.

Today `ActivityAccountsSecurityBinding.bind` resolves each child through `R.id_2`. It covers `authTextView`, `autonymLinearLayout`, `bindingTextView`, `titleBar` and `wxLinearLayout`, in declaration order, and breaks out at the first one `findChildViewById` cannot find. The `id_2` nested class is an odd name. The layout IDs probably live under the standard `R.id`, so these references either fail to compile or point at the wrong table. I will point each lookup at `R.id` under the same field name. The lookup order, the null checks and the `missingId` break behaviour stay exactly as they are, so the error still names the first absent view.

The same pattern runs through the other binding classes, including the plain view bindings and the `sViewsWithIds` maps in the data-binding `Impl` classes, so all of them need the same rename. Aliasing `id_2` to `id` would only hide the problem. After the sweep I still need to check that no `R.id_2` references remain anywhere. A test should confirm that binding the layout finds every view and that removing one raises the error naming that view.